The shared click listener used across several screens treats every case id above 4 as an aspect-ratio item click: it casts its owner to the aspect-ratio item view holder and forwards the bound view state to that holder's callback. Any stray or future id therefore crashes with a ClassCastException instead of being ignored, and the listener stays tied to the aspect-ratio screen. Aspect-ratio item clicks should be handled by that screen itself, and unknown ids in the shared listener should do nothing.

Right now the switch in DispatchClickListener has an explicit branch for each id up to 4, and the default branch doubles as the aspect-ratio case. It casts owner to AspectRatioAdapter.ItemViewHolder, reads onItemClick, and if a callback is set it calls Intrinsics.checkNotNull on binding.viewState before invoking it. The unused local aspectRatioIndex, taken from DEFAULT_INDEX, does nothing. Because default catches everything, any id the switch does not list ends up in that cast, which is why the class comment has to warn about it.

I want to drop that default branch entirely, so the switch ends after the sort case's return and any id above 4 simply falls out with no effect. The aspect-ratio, AspectRatioItemViewState, Unit and Function1 imports go with it; Intrinsics stays because other cases still use it. I also update the class comment to say ids above 4 do nothing. I prefer this to giving aspect ratio its own numbered case, since that would keep the shared listener coupled to an adapter it has no reason to know about. The item view holder probably needs its own click handling now; wherever it constructs this listener with the aspect-ratio id, that call has to change, and that still needs a look, or its clicks will silently stop working.

A test should check that an id above 4 with an arbitrary owner does nothing and does not throw, that ids 0 to 4 still behave as before, and that tapping an aspect-ratio item still delivers its view state to onItemClick through the new path.